The emotional course flow has no end-to-end check. A member can open a course from the emotion tab's class list, browse its chapters and buy it with 面面币 coins, but nothing confirms that this works.

The expected behaviour is:
- Before buying, a chapter plays only its sample and says so.
- Buying with enough coins asks for confirmation, records the purchase and then plays the chapter in full.
- A course that costs more than the coins left offers to go to the wallet, and the course stays unbought.

Without a check, a break in any of these paid paths would go unnoticed.

The square jobs test class already signs members in and opens lists through helpers like `emotion`, `row` and `rowOf`. It also follows new screens with `next` and reads visible text with `texts`. `rowOf` finds an item by reading a public `content` or `title` field from the adapter data. Course items are probably labelled by a `name` field, so `rowOf` could not find "脱单必修课" or "高情商沟通" today. I am extending the field list to include `name` and updating its doc comment. That keeps every existing caller working, because `content` and `title` are still tried first.

The test also needs to know what the player was actually given: the sample or the full chapter. The chapter screen holds a Jzvd view under `R.id.jz_video`, and the player in the test setup keeps the address in Jzvd's `url` field. I am adding a small `playing` helper that reads that field by reflection and turns any reflection failure into an `AssertionError`.

I considered inferring the address from the launching intent's extras. That would only prove what was requested, not what the player was set up with, so reading the view is the firmer check. I accept that the reflection depends on the field name staying `url`.

The new test follows one member, "13800000008". First it opens the 99-coin course and checks the intro text and "共3节". On the chapter tab it checks that the first chapter opens with the notice "付费课程，可试看00:00:12秒" and plays the `/files/course/1-1-sample.mp4` address.

Next it taps buy and checks that the confirmation reads "确认支付99面面币购买本课程？". The purchase goes through on that dialog's `tv_cancel` view. That looks like the confirming button here, though the naming is unclear, so I should check the dialog layout before relying on it. The test then waits until `getCourseVideoDetail(1, 0)` reports `isBuy` on the backend, settles, and takes the follow-up dialog's commit. The full chapter should then say "您已购买，可免费观看全部课程" and play `/files/course/1-1.mp4`.

The shortfall case uses the same member. After spending 99 of 200 coins, 101 remain, which is less than the 199-coin course. Confirming must then show a dialog with "去充值", and committing it must start `BurseActivity`. The test asserts the second course's `isBuy` is still false, so no partial purchase slips through.

Timing is the main edge. Purchase, balance checks and player setup all run asynchronously, so most assertions wait or settle rather than reading the screen at once. Each dialog is fetched fresh with `ShadowDialog.getLatestDialog()`, because the confirm, follow-up and recharge dialogs are separate objects.

Beyond this file, the test backend probably needs the two courses with those prices and texts, three chapters for the first course, sample and full video paths, and a starting balance of 200 for this member. The app's course code may also need fixes if any step fails. Those all still need a look. In this file, the new imports are `BurseActivity`, `VideoEmotionalDetailActivity`, `EmotionalCourseDetailsActivity` and `Jzvd`.